After the media picker screen is recreated, for example on rotation or when the system restores the app after killing it, the tabs misbehave. Old picture, video or settings panes can stay stacked or visible under the current one, and the panes lose their state. Switching tabs after any recreation should show exactly one pane for the selected tab and keep that pane's state.

Right now the activity creates its three fragments lazily with plain constructors. The tab-switch code hides every tab fragment that is added but not selected. It then adds the selected one to R.id.fragment_container if `isAdded` is false, and shows it. When the activity is recreated, the FragmentManager restores the previously added fragments by itself. The lazy properties still build fresh instances, though, and those report `isAdded` false. So a new copy gets added on top of the restored one. The restored instances are never in `tabs`, so nothing ever hides them. That gives duplicates and overlapping panes, and the restored state is orphaned.

My fix is to give each fragment a stable tag, its class name, when it is added. Each lazy property then looks up that tag in `supportFragmentManager` first and only constructs a new fragment if nothing is found. I want to reuse the instances over recreating them, and setRetainInstance is not the right tool for this case. Using the class name is safe because each class appears once. The safe cast with a fallback covers first launch. The lazy properties are probably first touched after `super.onCreate` has restored the fragments, but I should still check that nothing reads them earlier. A test should recreate the activity, switch tabs, and assert that the container holds one fragment per tag and that only the selected one is visible.